The customer modifier screen misbehaves on incomplete data and on dialog dismissal. Loading a customer with no NAF code crashes when the activity field is filled in. A failure while selecting the customer's country is silently swallowed, so the country combo keeps the previous customer's value. Closing the "Duplicate Headquarters" question without answering Yes lets validation continue. Missing NAF should give an empty activity field, country failures should be logged and leave the combo empty, and only an explicit Yes should proceed.

When the form is filled from the input, `activity.setText(input.getLuNaf().getName())` dereferences the NAF unconditionally. Customers without a NAF therefore throw, even though `nafControler.setSelection(input.getLuNaf())` just before it is presumably fine with null. I'll guard the call and write an empty string when the NAF is null. The country selection sits in a try/catch whose catch block is empty. If `getCurrentAddresse()` is null or the selection throws, nothing is logged and the combo still shows the previous customer's country. That stale value is misleading and could be saved back. So in the catch I'll log through `LOGGER.error` and explicitly clear the selection with null. This probably needs a check that `countryControler` tolerates a null selection. I'll update the nearby comment to describe the new behaviour.

In validation, the headquarters dialog only aborts when `msg.open() == 1`, the No button. Closing the dialog with Escape or the window close button returns a value other than 0 or 1, so validation falls through and reassigns the entity on the other account. Testing `!= 0` makes Yes the only way to continue, which is what a destructive change like this needs. The comment there changes too. Tests should cover three things: a customer with a null NAF loads with an empty activity, a missing current address leaves the country combo unselected, and dismissing the dialog returns false.